The batch download bar's click handler still depends on the old framework collection helper for its empty-list check and on the older AppUtils toast and dp-conversion helpers. The project is moving away from that framework helper and settling on one set of AppUtils names, and other screens are being moved in the same pass. This listener should follow along. Its behaviour must not change: the same toasts, the same empty-selection handling, and the same 48dp slide-and-fade when the panel closes.

When the batch button is tapped, BatchBarClickListener checks membership. A non-member gets a toast and the membership page. Otherwise it gathers receiveList from the fragment. If the list is empty it toasts "数据异常". If not, it hides the up button and starts the download callback. On close, an ObjectAnimator moves the panel down by AppUtils.dpToPx(48f) while alphaAnim fades it out. The empty check goes through app.framework.lib.core.collection.utils.CollectionUtils, and the toasts go through AppUtils.showShortToast. Those are the dependencies the codebase is dropping or renaming.

I'll switch the import to app.core.common.lib.tools.general.CommonUtils and use CommonUtils.isEmpty. Toasts become AppUtils.showToast and the offset becomes AppUtils.dp2px(48f). Those are the names the sibling files use, such as BaseActionAlbumFragment, DownloadFolderManager and BaseFlowImageFragment. I could write a local null-or-empty check instead, but that would scatter one-off helpers, so I'll use the shared one. I still need to confirm three things. CommonUtils.isEmpty should treat null as empty, as the old helper probably did, because receiveList is built from fragment data. showToast should keep the short duration. dp2px should return the same value as dpToPx, or the close animation moves a different distance.

Other callers need the same treatment. UploadImageFragment, for example, still calls showShortToast. The build should show whether any CollectionUtils import remains anywhere. A test should check three things: an empty selection shows the "数据异常" toast and still removes the panel, a non-empty selection starts the download callback, and the close animation translates by 48dp.